The training and course screens check for empty strings through a helper in the file-picker library that is called `f.a`. Readers cannot tell from that name what it checks, so every call site needs a comment or a lookup to follow. The check should read as an obvious emptiness test at every caller. The emptiness rules, and the screens' behaviour on empty versus non-empty text, must not change.

In this fragment, `f.a` on a `CharSequence` decides three things: whether a feedback comment, checked on its trimmed text, gets saved or triggers the "请输入反馈内容！" toast, whether `courseName` and the title take the course name, and whether the learned count fills `conditionView`. Across the app, the same cryptic call gates exam countdowns, image source choice, keyword highlighting and option selection. The logic is correct; the problem is that `f` and `a` say nothing. I am renaming them in the library to `StringUtils.isEmpty`. I prefer that to switching callers over to `TextUtils.isEmpty`, because I have not confirmed that `f.a` treats null and whitespace exactly as `TextUtils` does. Keeping the library's own behaviour under a readable name avoids any semantic change. Any whitespace handling stays as it is, so a comment of only spaces is still decided by the explicit `trim()` before the check.

The rename touches every importer: this fragment, TrainingHomeActivity, TestPaperActivity, MyStudyFragment, TrainingSearchActivity, TrainingexaminationFragment, ImageGridAdapter and QuestionItemFragment, plus probably others that still need a search for `utils.f`. Some of these use the fully qualified name, so updating imports alone will miss them. A test should pin null, "" and a non-empty string to the same results as before, and should also pin the whitespace-only result the old method gave.